The network code refers to Volley types by unclear short names such as com.a.a.x, com.a.a.w and com.a.a.p, and sets fields like `.l` directly. That makes the request tasks hard to read and hard to maintain. They should use the library's real type names and public API, such as Response.Listener, Request, setTag and addToRequestQueue, with behaviour unchanged.

FetchUserTask holds its listener and error listener as com.a.a.x and com.a.a.w. It types the request from api.newJsonRequest as com.a.a.p. It tags the request by writing api.userPath into a field named `l`, then hands it to RequestManager via add. The names say nothing about what they are, and assigning a library field directly hides the intent. I am moving this class to Volley's named types: Response.Listener, Response.ErrorListener and Request. I tag with setTag(api.userPath) and enqueue with addToRequestQueue. This goes together with the same move in PicsolveApi (newJsonRequest now returns JsonObjectRequest), FetchAlbumsTask, FetchAlbumPhotosTask and RefreshPhotoTask. RequestManager probably needs an addToRequestQueue method, which I still need to confirm. I keep the raw Listener type in this class to match the existing field shape, rather than adding generics now.

The tag value must stay api.userPath. Cancel-by-tag code presumably depends on it, so a test should check that the queued request carries that tag. The test should also check that the cached value still reaches both CachingResponseListener and FallbackErrorListener, and that the request still goes through the shared queue.